Opening registration through the Router should show a working sign-up screen. The sign-up form must include the checkboxes the config defines, such as the marketing opt-in and accepting the terms. A new customer should be created with their marketing choice and then logged in. A taken email should show the Storefront's error.

The Router's `openRegistration` only records the call and shows nothing. I plan to reuse `LoginFragment` with `login_preference` set to `Signup`. That means `LoginScreen` starts with `uiState.preferences == AuthMode.Signup`. The problem is the checkboxes. As far as I can tell they are loaded by `viewModel.loadCheckboxes` when the user switches to the sign-up tab, so a screen that opens already in sign-up mode would render with an empty `checkboxList`. I'll add a one-shot `LaunchedEffect(Unit)` that loads the checkboxes for `AuthMode.Signup` with `formStyle`, but only when the mode is sign-up and the list is empty. That way a recomposition can't load them a second time.

I'd rather do this on the screen than in the Router. Loading checkboxes needs the form style, and that lives in the composable. Other files change alongside this: the event emitters move to `_events` and `_uiState`, and the callback now calls `updateField`. A Robolectric test should open registration and check that both checkbox labels appear. It should then fill the fields, tick the terms box, submit, and confirm the customer is created with the marketing choice and logged in. It should also check that a taken email surfaces the Storefront error.